The other-user profile screen, like several sibling screens, calls the local broadcast manager and the Picasso loader through single-letter methods named `a`. One name covers registering a receiver, unregistering it, sending the resume broadcast and starting an image load. Only the argument types tell these apart, so the code is hard to read and review. These calls should use the libraries' real, descriptive method names, with no change in behaviour.

In onResume the screen calls registerPollReceiver, which builds a fresh PollMessageReceiver2 and registers it with intentFilter. It then sends an "ACTIVITY_RESUME" Intent. onPause hands the latest pollReceiver back for unregistering. The avatar and cover image loads start from getSmallPicture and getCoverPicture, and the cover load is skipped when that is null. All four starting calls go through `a`, and only overload resolution separates sending from unregistering from registering from loading. That is the problem: a reader cannot tell the calls apart at a glance, and mixing up an overload would be easy.

I will switch these calls to sendBroadcast, unregisterReceiver, registerReceiver and load, which are the names the libraries document. I will not add a wrapper helper, because the API itself is the fix and a helper would only add indirection. I will leave the rest of each Picasso chain alone: the `.a()`, `.h()`, `.b(...)` calls are unclear in meaning, and I will not guess at them. The register/unregister pairing stays exactly as it is. The same pattern exists in the other activities, so they need the same treatment. A test should check four things: resume registers the receiver and broadcasts "ACTIVITY_RESUME"; pause unregisters that same instance; both images load from their entity URLs; and the cover load is skipped when there is no cover URL.